The ad screen's web player needs to be able to ask the screen to finish, and to show or hide the system bars. Its bridge runs off the UI thread. Today only the helper's own finishOnUiThread posts such work, and there is no way to toggle system bars from the creative. The player also should not depend on the concrete activity helper.

ActivityHelper wraps one BaseAdActivity and posts finish, pause and resume onto its UI thread with runOnUiThread, so callers on any thread can use it. The web player's WebBridge and PlayerClient get their owner through SessionParams, which is built from the helper. PlayerClient already calls params.owner.finishOnUiThread() when the main-frame load fails. The creative also needs to toggle the system bars. BaseAdActivity hides them in onCreate through its EdgeToEdgeController. Those calls have to happen on the UI thread, but the bridge calls come in on the web view's bridge thread.

I'll have ActivityHelper implement the SessionOwner interface. I'll mark finishOnUiThread as an override and add showSystemBarsOnUiThread and hideSystemBarsOnUiThread, which post edgeToEdge.showSystemBars() and hideSystemBars() the same way finish is posted. Using an interface keeps the player decoupled from the helper. It probably also means SessionParams should type its owner field as SessionOwner, which still needs a look. One edge case is that edgeToEdge is only set after onCreate passes the session check. The owner only reaches the player after that point, so it should be non-null when these run. A test should check that the bar calls run on the UI thread and reach the controller.